Profile edit upload tracking reports avatar and background upload status through a LogManager call that no longer matches the logging API the rest of the app uses for task events. Other loggers use a single call for these events. These events should use that same call so they are reported consistently and keep compiling.

Right now trackAvatarUpload and trackBackgroundUpload each build a Bundle with a "status" string from uploadStatusName(task). They then hand it to LogManager.getInstance().addTaskEventNameWithBundle under "AVATAR_UPLOAD" or "BACKGROUND_UPLOAD". The logging entry points are being unified on addTaskEventWithBundle. The collect logger is moving off logEvent, and the change-pop and follow loggers are moving off addEventWithBundle. The old name here is probably going away too. I want these two methods to call the same method with the same event names and bundles, so only the call target changes. The payload and event names stay the same.

I rename the call rather than adding a wrapper or alias, because every other caller is moving to the one name. I still need to check that addTaskEventWithBundle takes a String and a Bundle, and that it records task events the same way the old method did. A test should stub LogManager, call both methods with a sample task code, and check that each method sends the correct event name and a status value that matches uploadStatusName.